When an ad template still contains placeholders that no value was filled in for, the cleanup step can erase real content that sits between two such placeholders on the same line. Only the leftover placeholder markers themselves should be stripped, so the rendered ad keeps its surrounding HTML and text.

In AdRequestTask, after the known tokens such as {#|Button-Text|#} and {#|Button-Color|#} are replaced with the values from adDAO.options, two replaceAll calls clear out whatever placeholders are still left: one for the {#|...|#} form and one for the <!--|...|--> form. Both use a greedy .* between the delimiters. If one line holds two leftover placeholders, the match runs from the opening of the first to the closing of the last and deletes all the markup in between. Because . does not match newlines by default, this only happens within a single line, but templates often pack several tokens onto one line.

I'll make both quantifiers reluctant (.*?) so each match ends at the nearest closing delimiter. A tighter character class would also work, but it is awkward for delimiters made of several characters and changes less cleanly. Lazy matching keeps everything else as it is. A test should check that a line like "A{#|x|#}B{#|y|#}C" becomes "ABC", and do the same for the comment form.